The broadcast receiver inner class in OrderAnswered is named NetWorkReceiver, yet it has nothing to do with the network. It only listens for the FinishOrder order broadcast. The misleading name makes the code harder to read, and MainActivity's receiver has the same problem. Both should be named for what they actually handle.

Right now OrderAnswered declares a public inner BroadcastReceiver called NetWorkReceiver. In onCreate it creates one, registers it with an IntentFilter for "com.dalnotor.passenger.FinishOrder", and a comment says it must be unregistered in onDestroy. The name suggests connectivity handling, but the filter only carries an order action, so anyone reading it is misled. MainActivity has a matching NetWorkReceiver field that listens for SelectLocation and FinishOrder. That is an order and location concern too.

I am renaming the class to OrderReceiver and updating the field type and the constructor call to match, without touching the filter or how the receiver is registered. I am doing the same in MainActivity, where the field becomes orderReceiver, and fixing some other misspelled names as I go. Since the class is public, I still need to check whether any other code refers to OrderAnswered.NetWorkReceiver. Tests that look up fields by name through reflection, such as the "des" lookup, have to move to the new names too, or they will fail when they run.